The two list adapters in the UI package are named CurrencyAdapter2 and SelectedCurrenciesAdapter1. The numeric suffixes mean nothing, since there is only one of each and no numbered siblings. They make the code harder to read and to search. The adapters should carry plain, descriptive names everywhere they are used: the fragments, the listener documentation and the screen tests. Behaviour must stay exactly the same.

Today CurrencyAdapter2 backs the all-currencies list in AllCurrenciesFragment. SelectedCurrenciesAdapter1 backs the selected list in SelectedCurrenciesFragment. The Javadoc on OnCurrencySelectedListener also names CurrencyAdapter2. The suffixes describe nothing, so I'm dropping them and renaming the classes and their constructors to CurrencyAdapter and SelectedCurrenciesAdapter. The files move to match the new class names. This is a pure rename: fields, constructors taking a Context and a list, and view-type logic all stay as they are. Before picking the new names I still need to check that nothing else in All_ui already uses them. The generic Adapter class is a separate type, and its name doesn't clash with either.

Every reference has to follow the rename, or the build breaks. That means the field types and constructor calls in both fragments, the listener's doc comment, and ScreensTest. The test imports both adapters and builds each one, along with Adapter, against a list that has a null appended. It then checks that the RecyclerView lays out 3 children. That assertion should stay unchanged, so it still pins down that all three adapters render the same row count, null entry included, after the rename.